On Android 4.4 (KitKat) devices, setting up the custom WebView calls WebSettings.setMixedContentMode. That method only exists from API 21 (Lollipop), so the call can crash at runtime. The WebView should initialize without error on KitKat and still use compatibility mixed-content mode on newer versions.

In two places in SysNoinitWebView, the settings setup guards the call to mWebSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE) with SDK_INT >= KITKAT. Both the method and the MIXED_CONTENT_COMPATIBILITY_MODE constant were added in API 21. On an API 19 or 20 device the guard passes, and the call probably fails with a NoSuchMethodError. The guard is simply one level too low. Raising it to LOLLIPOP in both places fixes the crash and keeps behaviour unchanged on 21 and above.

I don't want to remove the call or wrap it in a try/catch. The mode matters on Lollipop and later, where the default blocks mixed content, and an explicit version check is the clearer pattern. On pre-Lollipop devices the WebView allows mixed content by default, so skipping the call there loses nothing. The neighbouring setLayerType branches stay as they are. A test should run the WebView setup on API 19 and 20 emulators with no crash, and on API 21 or later it should confirm the mixed-content mode is compatibility.